The downloader carries its own private helper for closing streams while ignoring errors, duplicating what the Apache Commons IO library already offers. The wanted outcome is a smaller downloader that reuses the shared utility, so stream-closing behaviour is defined in one place rather than copied into individual classes.

In the download method's finally block, both `output` and `input` go through a private static `closeQuietly(Closeable)`. It returns on null, otherwise calls `close()`, and prints the stack trace of any `IOException`. This is generic plumbing that Commons IO's `IOUtils.closeQuietly` already covers. I'm switching to that rather than keeping the helper or moving it into some other shared utility class. The `Closeable` import then goes unused and `org.apache.commons.io.IOUtils` is needed instead. I still need to check that commons-io is actually on the build path, because `org.apache.http` being available does not mean commons-io is.

There is one behavioural difference. The library version probably swallows close failures silently, so the stack trace printed on a failed close goes away. That seems acceptable, since a failed close after the copy has already finished is not actionable. Null streams, which happen when opening the connection fails early, must still be a no-op. A test should pin down that null streams are ignored and that an exception thrown from `close()` never escapes the finally block or changes the returned result.